The no-op base class for web view client listeners no longer compiles: the bridge interface and the resource request, response and error types have moved to other packages, and several client callbacks changed their names or parameters. Subclasses should keep overriding only the callbacks they need against the current client interface.

Today EmptyWebViewListener imports WebViewBridge and the WebResource*2 types from webapi. They now live in webbridge and webcore, so I need to update those imports. The client interface it implements has also changed shape. onPageFinished now takes only the URL, not the view. The legacy error callback is now onReceivedError, with the same view, code, description and URL parameters. onLoadResource now takes the view as well as the URL. onLoadingChanged and onReceivedTitle no longer match anything in the interface, so their @Override annotations would break the build.

I could delete those two methods, but subclasses may still override them. Dropping them would break those subclasses. So I keep them as plain empty methods without @Override. I still need to check whether anything calls them, since the interface will no longer call them.

Every subclass that overrides the renamed or re-signatured callbacks needs the same update. A compile-level check is enough here: each empty callback should match the interface, and a trivial subclass should build.